Several local variables and parameters in the ticket list screen have names that say nothing about their contents. Examples are a Bundle called `b`, a boolean parameter called `b`, a loop counter called `iii`, and `millis`/`ms` in the activation-lock check, which make it hard to tell elapsed time from remaining time. The same kind of naming shows up across the app's activities and the database adapter. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour, because confusing names here make the timing and removal logic easy to misread.

In the ticket list activity, `onCreate` reads the intent extras into a Bundle named `b` and takes the static `activeOnly` flag from it. The penalty-lock branch computes `millis` and `ms`. `millis` is the time elapsed since the lock was recorded in `penaltyTickets`. `ms` is `DIALOG_TIME_PENALTY_SZCZECIN` minus that elapsed time. If `ms` is positive, the remaining seconds (`ms / 1000`) go into the alert text, and otherwise the lock entry is removed. The names blur which value is elapsed and which is remaining, and that is exactly what the condition depends on. I'll call them `elapsedMillis` and `remainingMillis`. The extras bundle becomes `extras`. The reverse loop over the selected-ids array uses `iii`, which I'll change to a plain `i`. The adapter's `setEditMode(boolean b)` gets `enabled`.

This is a pure rename, so I have to keep every expression exactly as it is. That means the `> 0` check, the integer division by 1000, the loop running from `size() - 1` down to 0 with `>= 0`, `groups.get(2)`, and the `"ACTIVE_ONLY"` key all stay the same. I considered going further, for example pulling the remaining-time calculation into a helper or replacing the hardcoded group index. I'm not doing that, because it would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed cleanup.

The same cleanup applies to a few sibling files so the naming stays consistent. In the database adapter, `updateTicketActivation` takes `tkt`, which becomes `activation`, and the near-expiry filter's `endTime` becomes `timeToEnd`. In the main menu and ticket-type activities, the dialog helpers take a string resource id named `buyTicketSuccess` or `string`, and both become `messageId`. The ticket-type activity also uses `TYPE_TICKET` as a local and as a parameter, where it reads like a constant, so it becomes `ticketType`. The main menu's split label uses `tmpMenuItem` and `t`, which become `menuItemWords` and `secondLineText`. The intent extra key string `"TYPE_TICKET"` must not change.

Every rename is local to a method body or parameter list, so callers are unaffected, and nothing public changes except parameter names. A compile, plus a search for any leftover use of the old names in the renamed scopes, covers most of the risk. If there are tests, they should pin down the lock-dialog boundary: remaining time above zero shows the dialog and anything else clears the entry. They should also check that removing the selected tickets in reverse still drops exactly the marked items.